The game-settings class is full of bare magic numbers. Game type is written as 1 and 2, difficulty as 0, 1 and 2. Default map, path length and wave points are literals such as 1, 30 and 74, and the per-wave hero-point factor is 40.0. Other classes use the same codes: the settings subclass switches on 1, 2 and 4, and the skirmish screen and creature logic have their own literals. These values drift easily and are hard to read, so they should come from one shared definition. Behaviour must stay exactly as it is now.

Right now GameBasicSettings encodes its meaning in raw numbers. The skirmish-style setup calls set_gameType(2) and set_wavePoints(74). The story/level setup calls set_gameType(1). makeBasicGameSettings assigns _difficulty = 0, _mapId = 1, _pathLength = 30, _wavePoints = 74 and _gameType = 2. processHeroPoints computes waveMultiplier as _waveMax * 40.0 and switches on difficulty cases 0, 1 and 2 to pick factors 3, 4 and 13. The only guide to what these values mean is the comments. GameSettings, which extends this class, switches on the same game-type numbers, including 4 for multiplayer, so the two files must agree by convention alone.

A shared Constants class already exists; it supplies BASIC_CREATURE_CLASSES_TO_LOAD. I'll move these values there as named constants: GAME_MODE_SKIRMISH, GAME_MODE_STORY, DIFFICULTY_EASY/NORMAL/HARD, BASIC_MAP, BASIC_PATH_LENGTH, BASIC_WAVE_POINTS and WAVE_COUNT_HERO_POINT. I could have added private constants local to each class, but that would leave the cross-file agreement implicit, so I'm not doing that. An enum would be clearer still, but it would change the int fields and the serialized settings. Keeping ints preserves the Serializable layout and the existing setter signatures.

Using constants as switch case labels has a constraint: they must be compile-time constants, meaning static final primitives with literal initializers. Otherwise processHeroPoints and the GameSettings switches won't compile. WAVE_COUNT_HERO_POINT must keep the result a double; it should probably be declared 40.0, or at least the expression should still evaluate identically. I'm leaving the difficulty factors 3/4/13, _waveMax = 10, the -30.0 path factor and set_levelId(0) as they are for now. The values must match the old literals exactly. If they don't, existing saved settings and reward computations shift silently. The same sweep covers GameSettings (which needs the Constants import), the skirmish screen's button coordinates and IDs, and the creature game-rule and growth values.

A test should check that makeBasicGameSettings still produces difficulty 0, map 1, path length 30, wave points 74 and game type 2. It should also check that processHeroPoints gives the same rewards for each difficulty and wave count as before, and that GameSettings still dispatches types 1, 2 and 4 to the story, skirmish and multiplayer builders.